Our coroutine and composable lambda classes, including AnimateZoomCoroutine, implement the opaque two-argument function interface b6.e_2 and return the opaque unit value o5.c0_2.a. Readers can't tell these are ordinary Kotlin Function2 lambdas returning Unit. They should use the standard Kotlin function and Unit types directly, so the code is readable and its types are recognizable.

AnimateZoomCoroutine extends u5.i_2 and implements b6.e_2. Its invoke creates a fresh instance and calls invokeSuspend with o5.c0_2.a. Its suspend body launches three animations on the scope through m6.y_2.o and returns o5.c0_2.a right after the third call, without waiting on any of them. I'm making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and replacing every o5.c0_2.a with kotlin.Unit.INSTANCE. The control flow stays exactly as it is, including the early return and the fire-and-forget launches. The goal is clearer types, not different behavior.

I won't rename the class in one place only. The same swap has to happen everywhere the alias appears, or callers that cast to one interface will see a mismatch. That covers FlowTransformContinuation, DispatchSuspendLambda (where h1_2 becomes Job), DelegatingComposable (where the callback types become Function and Function0), NoOpComposable, PanelComposable, DurationLambda, and probably more. Any remaining uses of b6.e_2 and o5.c0_2 still need a look. A test should check that invoke returns the same singleton as Unit.INSTANCE and that the class can be used as a Function2.